Every GraphQLService2 instance currently starts its own "graphql-network" thread and keeps its own answer cache. Code that creates several services therefore runs extra threads and cannot reuse answers another instance already fetched. The network thread and the cache should be shared app-wide.

Right now `network` and `cache` are instance fields. Each `new GraphQLService2()` builds a fresh single-thread daemon executor named "graphql-network" and an empty `ConcurrentHashMap`. Two services in the same app therefore run requests on separate threads, which can overlap, and keep separate caches, so a result one instance stored is never seen by another. That runs against the intent that the app has one network lane and one cache. Making both fields static is the smallest fix. Every instance then shares one executor and one map, and `execute` keeps working unchanged.

I'm choosing this over a singleton or passing shared objects through the constructor. Static fields leave existing call sites untouched. The map is already concurrent, so shared access across instances is fine. The thread is a daemon, so a static executor that never shuts down won't block JVM exit.

One thing to keep in mind: the cache now lives for the whole process, and entries are keyed only by String, so they are never evicted per instance. Tests that run in the same JVM will share cache state and may need isolation. A test should check that two separate instances give a cache hit for the same request, and that requests from both run on the one "graphql-network" thread.